When a MessageInfoResult goes through a Parcel, for example across an activity or a saved-state restore, its data and errors survive but its chat permission is lost and comes back null. The permission should survive the round trip so that permission checks after restoring give the same answer as before.

Right now writeToParcel writes only the typed list of UserData and the errors string list. The Parcel constructor reads back those two, in that order, so permission is never written and ends up null after a round trip. Any permission check on a restored result probably then reports the wrong answer. GroupDeleteResult and GroupDetailResult have the same gap, and I'm fixing them alongside this one, so all three behave the same. Here I append permission after errors, keeping the existing order, and update the comment that describes the read order.

I carry permission as a JSON string through Gson. The class is already Gson-mapped through SerializedName, so a JSON round trip keeps the fields exactly as they arrive. The sibling classes use writeParcelable, which would probably work here too. A null permission needs care: Gson writes it as the string "null", and fromJson turns that back into null, so an absent permission stays absent. A test should parcel a result with a set permission and one with null, then check that permission, data and errors all match after unmarshalling.